BinaryExpression, the binary operator node that type-checks operands, renders SQL and evaluates in memory, sends every operator switch through a shared helper class, DataTypeMapper.ordinal. Its name says nothing about operators, so a reader cannot tell what the switch cases mean without opening the helper. String concatenation during evaluation also goes through an opaque helper call. The same indirection appears in several sibling classes. The wanted result is code whose operator mapping and string building can be read directly in the file, with behaviour unchanged for every operator and for concatenation.

Today each switch in BinaryExpression, in the type check, toSql, the result-type computation, evaluate and the nested integer, decimal, comparison and boolean switches, is keyed on DataTypeMapper.ordinal(operator). The case labels run from zero: 0 is plus or concatenation, 5 to 7 are the equality variants, and 16 and 17 are the short-circuit AND and OR. So the helper turns the one-based operator code into a zero-based index. The class comment already says some checks use the raw operator code, and the mix of raw and shifted values makes the helper call harder to follow.

The trouble is that DataTypeMapper is a general utility with a misleading name. It is reused for operators, record part indices, signature status codes and icon types. In other classes the same role is played by methods with different names, categoryOf, resolveType and toStatusCode, and by classes of that name in several packages. Each call site depends on the reader knowing that the method only subtracts one. The string concat branch calls I2_2.i(left, right), which I read as plain concatenation of the two converted strings. Sibling classes use related methods on the same class, p, q, k and l, to build prefixed strings, a StringBuilder, and the CASE WHEN SQL. Those uses should all become ordinary Java.

I am writing the shift inline as (operator - 1), or (oper - 1) in evaluate, rather than adding a named helper in this class. A new helper would bring back the same indirection in another place. The one-based-to-zero-based step is simple enough to see at the switch. I am keeping the existing case numbers and fall-through comments as they are, so the mapping stays readable and no case gets renumbered. I am also updating the class comment to say the switches key on (operator - 1). Concatenation becomes left + right.

Edge cases: the subtraction must behave exactly like the helper for every operator code, including codes that match no case and fall to default. I still need to confirm the helper really was plain minus one, with no bounds check or lookup table that threw for unknown values. Every variant needs that check, since some are named differently and some sit in other packages. If a null string can reach concat, Java's + gives "null", so I need to confirm the old helper did the same.

Once no caller is left, the DataTypeMapper imports go, and the I2_2 imports go wherever they are no longer used. Other call sites get the same treatment. Tests should check that every operator reaches its case through evaluate and toSql, including integer division by zero, the double Infinity/NaN path, string + rendering as ||, the short-circuit AND and OR, and that concatenation and the NOT-prefixed toString output stay exactly as before.